The guide layout helpers in GuideUiUtils are harder to follow than they should be. In the function that works out where an EPG event ends, the local names say the opposite of what the values hold: the per-hour pixel width is called a minute count, and the minutes since the aligned start are called pixels. The top-position helper stores its result in a temporary only to return it. The text-building code checks a debug feature flag but gives the same result either way. Clean these up so the code reads honestly. Layout and text output must not change.

The end-position calculation takes EPG_HOURS_PIXELS_1 into a variable named pixelMinutes. It then builds pixelsFromStart from the hour of day times 60 plus the minute, and returns the product of the two, plus the duration term, divided by 60. The arithmetic is right, and the comment's example (120 px per hour, a 45 minute event at 07:30, giving 390) matches it. The names are wrong, though. The first value is pixels per hour, and the second is minutes from the start. Anyone checking the units against the comment has to translate in their head. I'll rename them pixelsPerHour and minutesFromStart. The expression and its multiply-before-divide order stay exactly as they are, so integer truncation behaves the same.

In the top-position helper, epgTopPosition is assigned and returned straight away. Returning the expression directly takes away a line that adds nothing. The comment's example of index 3, a 60 px row and a 2 px margin giving 182 still describes the result.

The epgText assignment uses a ternary on Feature.Debug.ShowEpgRatings where both branches are startTimeText. It reads as if the debug flag changes the text, but it doesn't. I'll assign startTimeText directly. I won't try to make the flag do something here, because that would change behaviour and isn't part of this cleanup. This was probably the only use of the flag in this spot. It should still be checked whether the flag is read anywhere else, but removing this dead branch doesn't depend on that answer.

Nothing outside the file needs to change: the renames are local variables and the signatures stay the same. Any test should pin down that outputs are unchanged. The end-position function for the documented 07:30, 45 minute case should give 390. The top position for index 3 should equal 3 times CHANNEL_LIST_ITEM_HEIGHT plus EPG_EVENT_MARGIN_PIXELS. The button text should be the start time, a space, then the long title, with the debug flag on and off.